The EPG list adapter, and a few neighbouring adapters and listeners, are hard to read. The constructor takes parameters named `act` and `menuItems` and copies them into the fields `activity` and `items`. Every `findViewById` result is cast by hand even though the target type is already known. The row indicator is held in a variable called `iv`. The ask is a readability cleanup that gives clearer names and drops redundant casts, without changing anything the user sees. Row colours, indicator images and fonts must stay exactly as they are for on-air and other items.

Right now `EpgAdapter`'s constructor takes `act` and `menuItems` and assigns them to the public fields `activity` and `items`. In `getView`, each holder field (`title`, `thumbnail`, `diffusionTime`, `synoptic`) is filled with an explicit `(TextView)` or `(ImageView)` cast around `convertView.findViewById(...)`. The indicator is looked up into a local called `iv`. After that, the text colour of `diffusionTime` and the indicator drawable are set on every call, for new and recycled rows alike: `colorEpgTitle` plus `indicator_selected` when `item.isOnAir()`, otherwise white plus `indicator`. None of this is wrong. The names just don't say what they hold.

I'll rename the constructor parameters to match the fields and assign them through `this.`. Keeping the field names avoids touching any callers that read `adapter.activity` or `adapter.items`. I'll drop the casts, since the generic `findViewById` infers the type from the assignment target. That probably depends on the project compiling against a recent enough SDK, so I'll confirm the compile level before relying on it. I'll rename `iv` to `indicator`. The on-air branch, the typeface loading and the holder setup stay exactly the same. I'm deliberately not restructuring the adapter, for example by caching typefaces, because the goal is naming only. The same kind of cleanup applies to the sibling adapters: vague locals such as `ss1` and `item1`/`item2`, the `boolean b` parameter, and static accessors that are currently called through an instance.

There is nothing new to test behaviourally. It is enough to check that the code compiles and that a bound row still shows the right colour and indicator in both states. A recycled row that was previously on air should flip back to white with the plain indicator.